The dispatch code in the about screen's frame class is hard to read and review. Inside `apply1`, `apply2` and `apply4`, the cases share one scope. Their locals therefore carry numbered names like `symbol2`, `component2`, `str3`, `objArr2` and `z`, plus a copy of `this.$main` per case, and none of these says what the value means. I want each case to read on its own, with locals named after what they hold, such as event name or event arguments. Behaviour, error reporting and return values must stay exactly as they are. The settings frame has the same problem and should be tidied the same way.

Today each case that declares locals in the selector switch of `apply1`, `apply2` and `apply4` does four things. It copies `this.$main` into a local such as `aboutVar` or `aboutVar2`. It casts the `Object` arguments that need a specific type to that type, turning a `ClassCastException` into a `WrongType` that carries the procedure name and argument index. It calls the matching method on the copied reference, then returns the result, a `Boolean.TRUE`/`Boolean.FALSE` pair, or `Values.empty`. The logic is fine. The problem is purely legibility.

The numbered names come from how Java scopes a switch. All case labels share one block, so two cases cannot both declare `symbol` or `component`. That forces `symbol2`, `symbol3`, `component2` and so on. The generic names `str`, `str2`, `objArr` and `z` then hide what the `dispatchEvent` and `dispatchGenericEvent` arguments are. The extra `about aboutVar = this.$main` locals add nothing either. Nothing assigns to `$main` between the copy and the call, so reading the field directly at the call site does the same thing.

One option is to rename the variables while leaving the scope flat. That still needs suffixes for the repeated symbol and component variables. Another is to pull the casts into small helper methods. That changes the structure more than this cleanup warrants and spreads the procedure-name strings around. Wrapping each affected case body in its own braces is the smallest fix. Each case becomes its own scope, every case can use plain `symbol` or `component`, and the control flow stays identical. Inside the braced blocks I will drop the `$main` copies, call `this.$main` directly, and rename the dispatch arguments to `componentName`, `eventName`, `eventArgs` and `notAlreadyHandled`. Those last names should probably be checked against the parameter names of `dispatchEvent` and `dispatchGenericEvent` so the call sites read the same as the declarations.

A few details must not drift. Every `WrongType` keeps its exact procedure string ("lookup-in-form-environment", "dispatchGenericEvent" and the rest) and its argument index. In the `dispatchGenericEvent` case there is no cast at index 3, and the boolean still comes from the reference comparison `obj3 != Boolean.FALSE`. Selector 4 appears in both `apply1` and `apply2` and calls different `lookupInFormEnvironment` overloads, so each braced block must keep its own arity. Every `return Values.empty` has to stay inside its braces, so no case falls through into the next. The cases already written without locals, such as 2, 8, 9, 11 and 76, need no braces and stay untouched.

The settings frame has the same layout: the same selectors, the same `settingsVar` copies and the same numbered symbols. It gets the identical treatment, and its explanatory comments stay attached to the cases they describe. Other screen frames in the project probably follow the same pattern and still need a look. Fixing only some of them would leave the code inconsistent.

Since nothing should change at runtime, a test should pin down the observable contract per selector. Valid arguments reach the right method with the right values. A wrong-typed argument raises `WrongType` naming the same procedure and argument position. The boolean-returning cases return the shared `Boolean.TRUE`/`Boolean.FALSE` instances. The void cases return `Values.empty`. Any `obj3` other than `Boolean.FALSE` must still reach `dispatchGenericEvent` as true. The class also has to compile cleanly, which confirms the scoping change left no duplicate declarations behind.